The theme, splash and logo code reads AppColors through isGold() and isLight() calls, and passes the light flag under the name systemDark. That name means the opposite of the `!darkTheme` value given to it. AppColors is being tidied, and callers should use its current API so the project builds and reads clearly.

TechnoProfitTheme calls AppColors.applyMode with the argument labelled systemDark but passes !darkTheme. That is a light flag, so the label says the opposite of the value. It then picks a color scheme by calling AppColors.isGold() and AppColors.isLight(): gold first, then light, and darkTheme only when neither is set. The AnimatedSplash and TpLogo call sites use the same function forms. AppColors probably now exposes isGold and isLight as properties and names the parameter light, so every caller has to move over together or the build breaks.

The ordering stays exactly as it is: gold over light, the system flag as fallback, and a null mode leaving the held mode untouched. This is a rename and nothing more, so the mapping from !darkTheme into applyMode keeps the same value. I still need to check AppColors for any other callers of the old forms. A test should pin down that gold mode yields GoldColorScheme whatever darkTheme is, that light mode yields LightColorScheme, and that with neither set the result follows darkTheme.